The model class for a saved colour scheme is named Color2. The name says nothing about what the class holds: an id, a name and a description for a scheme, as opposed to a single colour, which is ColorItem. Anyone reading the database helper, the exporters, the activities or the tests has to work out what a "Color2" is. The class should carry a name that says it is a scheme, and every caller should use that name. Loading, saving, listing and searching schemes must behave exactly as they do now.

Today the database helper's scheme methods all traffic in Color2. saveScheme takes one and returns the row id, or -1 when the insert fails. getScheme builds one from the row that matches the id and returns null when no row matches. getAllSchemes delegates to searchSchemes(""), which builds a list of them from the cursor. The same helper also works with ColorItem for the individual colours in a scheme. So next to ColorItem, the name Color2 reads as "another colour", when it is really the scheme record with an id, a name and a description.

I am renaming the class to ColorScheme in the model package and not adding a wrapper or a subclass. A wrapper would leave both names alive, and the confusion would continue. The class has no logic worth preserving under the old name, and it is used only inside the app, so a straight rename is the cleanest fix. In the helper this means changing the import, the parameter type of saveScheme, the return and local types of getScheme, the List element types of getAllSchemes and searchSchemes, and the construction inside the cursor loop. The SQL, the column lookups, the null-on-miss behaviour of getScheme and the handling of the search term are all left as they are.

The rename has to reach every caller, or the build fails. Callers include PickerPagerActivity, PalettePagerActivity, ImageActivity, SchemeColorListFragment, SchemeListFragment, SchemeExporter with its three export methods, and the DrawerTest. SchemeListFragment also has comments that mention Color2 by name, and those should say ColorScheme so the text matches the code. Other places probably still refer to the old name, such as adapters, dialogs or other tests, so I'll grep the whole project for Color2 before I finish, including string literals and comments.

I need to check one edge case: whether the class name is persisted anywhere. If Color2 is serialized by class name, for example through Java serialization, a Parcelable CREATOR lookup, or the JsonSchemePrefs that SchemeListFragment imports, then renaming it could break data that users already have stored. The SQLite tables store only column values, so the database is not affected. I still need to look at JsonSchemePrefs and any Gson type tokens to confirm nothing there depends on the class name.

Since the change is purely mechanical, the existing tests are the main guard. DrawerTest already round-trips schemes through getAllSchemes and getSchemeColors, and it should keep passing with the new type. A useful test to pin down the behaviour is one that saves a ColorScheme, reads it back with getScheme, and checks that the name and description match. The same test should confirm that getScheme still returns null for an unknown id, and that searchSchemes with a blank term still returns every scheme.